The Spray options panel and the vector-tool notice take a brush-settings object that carries a `session` field. Every other panel dispatched through `ScopeUpdateFn` receives the native session instead. These two should take the native session too and read the current document from it, so that all scope panels share one calling convention.

In `ScopeUpdateFn`, cases 25 and 26 cast the incoming session to `BrushSettings` before calling `SprayToolOptions.drawSpraySettings` and `drawVectorNotice`. Every neighbouring case casts to `NativeSession`. Inside both methods the only use of `settings` I see is `settings.session`: once to get the `Document` in the spray panel, and once for the null check that sets `hasVectorLayer`. So the parameter type is an outlier. I will change both signatures to take `NativeSession` and read `settings.document` there, then change the two casts in the dispatcher to match. The other way would be to wrap the session in a `BrushSettings` at each call site, but that adds indirection that only these two panels would use.

The null case stays the same: a null `document` still makes `hasVectorLayer` false. The restart-group keys and the dirty-bit logic are left alone, so recomposition skipping should not change. I still need to check that no other caller passes `BrushSettings` to these methods, and that other panels do not rely on that type. A test should dispatch kinds 25 and 26 with a `NativeSession`, both with and without a document, and confirm there is no ClassCastException and the draw-paths behaviour is correct.